The replay runnables that tap btnPlay reach the playlist activity through a chain of unclear field names. That chain is hard to read and to trace. I want readable names for the parent link and for the chain up to the activity, with no change in behaviour.

ReplayPlayDelayed22Step1 holds its ReplayPlayDelayed22 in a field called this$2, and its constructor parameter is playlistActivity$2$22. In run() it walks this$2.this$1.this$0 to get the activity's btnPlay, then calls callOnClick. Its sibling runnables (the Step1 and Step2 classes for 212, 215, 218, 221, 224 and 227) use the same pattern. One of them already goes through a field named outer, so the naming is already inconsistent. I rename the field and the parameter to parent. The chain becomes parent.owner.activity, which tells the reader what each hop is.

This only works if ReplayPlayDelayed22 exposes an owner field and that owner exposes activity. So those fields have to be renamed at the same time in the parent classes and in every sibling runnable, which probably means files I have not opened yet. The alternative is a getter per level, but that adds code for nothing. Behaviour does not change: callOnClick still fires btnPlay's listener once per run, and has no effect if no listener is set. A test should check that btnPlay's listener runs once for each step, and that everything still compiles after the rename.